The 2D map fragment no longer builds against the project's networking layer and the Gson library it depends on. It calls JSON methods with short, unclear names that Gson does not provide. It overrides an error callback that the response-callback interface no longer declares, and it requests alarms and sites through service methods that are probably named differently now. The fragment should compile again and keep its current behaviour, so that the alarm list, site list and police list on the map still load, parse and report errors exactly as they do today.

Today the fragment parses responses with calls like `gson.a(...)`, `response.a("data").k()`, `response.c("data").b("jinglis")` and `new JsonParser().a(str).l().c("data")`. What these short names are meant to be is unclear, but the Gson API we compile against does not offer them. The readable equivalents are `fromJson`, `get`, `isJsonNull`, `getAsJsonObject`, `getAsJsonArray` and `parse`, and they match what the surrounding code expects: a bean from a JSON string, a null check on "data", the "jinglis" array inside the "data" object, and the "data" object of a parsed string. The fragment also overrides `onError` in two places, once in an anonymous callback and once on the fragment itself. The callback interface used across the app now declares `onError2` as its error method, and the other callers I'm touching use that name too, so `onError` no longer overrides anything.

The fix is to rename the call sites, not to add adapters or keep old names alive as aliases. A shim that maps the short names onto real Gson methods would hide the problem and spread it. Renaming `onError2` back would mean editing the interface and every implementer, and the other screens already move to `onError2`. On the service side, `requestAlarmList` should call `getAlarmList` and `requestSiteList` should call `getSites`. I'm inferring that these are the names the API service declares, so I still need to check that interface. Each keeps the same arguments: userKey with 0 and 4 for alarms, and userKey, the device uuid, 2 and 2 for sites. The DataRequestType tags stay unchanged.

Behaviour should not move. In `parsePoliceList`, a JSON-null "data" still makes the method return before `policeList.clear()`, so the previous list stays in use. The type-2 filter and the uid skip are untouched. Site flattening keeps its order: paichusuo, jingwushis, wuyes, then baoanzhans, inside the same try. The alarm loop still converts each `optJSONObject` to a string and then to `AlarmInfo`. Both error handlers keep their bodies. The anonymous one dismisses the loading dialog and shows the exact server message only for the one special case. The fragment-level one toasts non-empty messages and ignores empty ones. One thing I'll note without changing it: `get("data")` returns Java null when the key is missing, so the null check throws instead of returning. That is the same path as before and outside this rename.

Other files need the same treatment, and some of them are changing alongside this one. The push intent service switches to `isLoggedIn` and `getAppType`, the settle business list calls `getNetcomCatelogs`, and the appointment screen moves to `ApiClient`, `ResponseCallback` and `DataRequestType`. I should grep the whole project for leftover overrides of `onError`/`onFailure` and for the short Gson method names, because any missed implementer fails to compile.

A test should first confirm that the fragment compiles and that both `onError2` methods really override the interface method. For parsing, it should feed `parsePoliceList` a null "data" and check that the prior list survives. It should feed a "data" object with "jinglis" and check that only type-2 entries other than the current uid are kept. It should give the site parser a payload with all four groups and check the flattened order, and give it malformed input and check that the list stays empty.